The service connection for the episode screen no longer compiles against the episode activity and the playback service as they are now. The episode screen now shows tracks and refreshes its play/pause controls through instance methods. The controls need to be told whether audio is playing, and the service's state field now has a different name. The connection should be brought back in line so that binding restores the correct controls, track and paused-timer behaviour.

Right now PlaybackServiceConnection calls episode.updateControls() with no arguments, reads audioService.state to check for a paused track, and shows the track through a static helper, Podcast3412_Episode.showTrack(episode, index). The episode class has moved to instance methods, as the click listener and CacheStateUpdateRunnable now show with playTrack and showStatus. The service's field is probably called playbackState now, which matches the playlist's getPlaybackState in the adapter. So the three call sites here are stale and need updating.

I have the connection pass audioService.isPlaying() into updateControls, so the controls reflect the service's real state at the moment of binding. Asking the activity to work that out again would be worse, because audioService was just assigned and is known to be non-null inside that branch. The paused check stays the same apart from the field name: the progress timer still restarts only when the current index matches trackIndex and the items match. A test should bind while the service is playing and while it is paused, then check the control state, that the timer restarts only for a matching item, and that a matching playlist from the service is shown at its current index.